The incident statistics DAO builds each of its observable counts and averages by handing the database, the table list and a callable to an unclearly named helper, `B_2.c`. Nothing at the call site says that this yields a Flow that re-runs the query when the listed tables change, or whether the query runs inside a transaction. The same opaque helper is used by other DAOs across the app. I want these queries to call Room's own coroutine API directly, with the transaction choice stated at each call, so readers and future edits can see what each query does.

Each method in `IncidentStatsDao` binds its arguments on a query object (`query.j1(1, userId)` where a user id is needed). It then returns `B_2.c(this.database, tables, callable)`. The table arrays are `incident_history` for the per-user and averaged history counts and `incident` for the open/reopened distinct-uuid count. The callable reads the single Integer result. The comment in the first method already warns that the table array must match what the SQL reads, because it decides when the flow re-emits. The problem is not in the SQL or the callables. It is that `B_2.c` hides what kind of call this is. A reader cannot tell from the name that it builds an observing Flow, or what transaction mode it uses.

Room already has the right public entry point: `CoroutinesRoom.createFlow(database, inTransaction, tableNames, callable)`. Calling it directly makes the flow semantics clear from the name and forces the transaction flag to be written out. I could instead rename `B_2` or wrap it in a local helper in this file. That would keep a private indirection every DAO depends on, and it would still not state the transaction choice at each call. The other DAOs move the same way. `B_2.c` becomes `createFlow(..., false, ...)`, `B_2.d` with a cancellation signal becomes `execute(db, false, signal, callable, continuation)`, and `B_2.e` becomes `execute(db, true, callable, continuation)`. So this file should follow that convention rather than invent its own.

For this file every call is the `c` form, so each becomes `createFlow` with `inTransaction` set to false. These are single-statement reads whose result is one integer. Running them outside a transaction matches how the other read-only flows in the project are being written. Before committing to false I still need to look at what `B_2.c` actually passed through. If it silently wrapped the read in a transaction, switching to false would change behaviour. Probably it did not, since the sibling read flows all take false.

Everything else in each method stays as it is. That covers the SQL strings, the bind calls, the argument counts given to the query constructor, the table arrays and the anonymous `Callable<Integer>` bodies. Only the import, the receiver and the extra boolean change, in all seven methods. The `incident` query keeps its own table array; it is not merged into the `incident_history` list. If I missed one call, the file would still need `B_2`. So I will make sure no reference to it remains, and then check whether any file in the project still imports `D.B_2`. That decides whether the helper can go.

One edge case is the queries that return a null-ish result, such as `ROUND(AVG(...))` over no rows. The callables handle that today, and they are untouched, so behaviour there should not move. Cancellation and the query release in the callable's finalizer are also callable concerns, not changed by swapping the factory. `createFlow` is expected to invoke the callable on each invalidation just as before, but I should confirm this against the version of Room the project builds with.

A test should collect one of the `incident_history` flows for a given user and check the initial count. It should then insert a matching `CLOSE` or `RESOLVE` row within the last day and assert a new emission with the higher value. A separate test should insert an `OPENED` incident and check that the distinct-uuid flow re-emits. A write to an unrelated table should produce no new value. That pins both the re-emission behaviour and that the table arrays are still honoured.